The background section of the QR designer, and the sibling color, settings and QR-type sections, call Compose through helpers and types whose names are unclear, such as `k0.ComposerImpl`, `androidx.activity.q_2.T`, `a1.i_2.g` and `v0.Modifier`. Nobody can tell what these calls do without tracing them, and the code does not line up with the Compose library the app depends on. These sections should use the standard Compose runtime and UI APIs, with readable names. The rendered cards, their titles and how they react to parameter changes must stay the same.

Right now `BackgroundSection` opens a restart group and stores the result as a `ComposerImpl`. It wraps `param` with `androidx.activity.q_2.T` and fetches the card title through `a2.StringResources_androidKt`. It builds the card body with `a1.i_2.g(composer, -84550757, new BackgroundContent(...))` and hands everything to `StylingCards.SectionCard`. Going by how they are used, `q_2.T` acts like `rememberUpdatedState` and `i_2.g` acts like `composableLambda`, but nothing in the names says so. That mismatch is the whole problem: the behaviour is standard Compose, and the spelling hides it.

I'll map each call to its named library equivalent. `startRestartGroup` gets typed as `Composer`. The state holder comes from `SnapshotStateKt.rememberUpdatedState(param, composer, 0)`, cast to `MutableState` so that `BackgroundContent` keeps its current parameter type. `stringResource` takes the explicit trailing `0` changed argument. The card body comes from `ComposableLambdaKt.composableLambda(composer, -84550757, true, ...)`, cast to `Function3`. The card itself goes through `QrStyleComposablesKt.SectionCard`. I still need to confirm that `QrStyleComposablesKt.SectionCard` exists with the same parameter order as the current `StylingCards.SectionCard`. I could keep the opaque helpers and just add comments, but that leaves the code tied to names nobody can read, so I'll replace the calls.

The following must stay exactly as they are:
- the restart group key 1188692027
- the lambda key -84550757
- the `flags = changed & 14 | 384` computation
- the null check on `endRestartGroup`

Changing any of these would alter recomposition or group matching. The cast of `rememberUpdatedState`'s result to `MutableState` deserves a look. It depends on the runtime returning a mutable state object, which is probably true, but it should be checked before relying on it.

The same replacement is needed in `SettingsSection`, `ColorSection` and `QrTypeSection`. That includes the `handle` signatures, which become `Modifier`/`Pair`/`Function1`/`Composer`, and the `SettingsSection` constructor's state type. I should also check that `QrOptionsEventHandler` declares matching types.

A test should pin down three things:
- the background card renders with the `R.string.background` title;
- a new `param` reaches `BackgroundContent` on recomposition;
- `onParamChanged` still fires with the edited pair.